The completion page and the run-status endpoint of a project still answer users who are not allowed to reach that project. They should refuse such users the way the project's main page already does, so that neither the page nor the run status is handed out.

Both handlers look up the project from the `project-id` parameter and return not-found when it is missing. After that they either render `complete.html` through `render-project-view` or build a JSON document with the id and the status from `status`. Neither one asks whether this request may see the project. So the only gate is whether the project exists.

I am adding a check with `Views.allowed` on the request and the id, returning `Views.forbidden()` when it fails. The check goes after the not-found check, so an unknown id still gives not found. The page and the JSON route both need the same gate. Putting it inside `render-project-view` would miss the JSON route, which never calls it. I still need to look at whether the main project page uses these same helpers, so that the three behave alike. A test should confirm that an allowed user still gets the completion page. For a user like "eve", it should confirm that the project page, the completion page and run-status all answer with a `Location` of `/license`.